The post layout picker in the dialog still uses the old names for the phone post item's layout controls. Those names no longer match the item's current members: the layout setter, the flag that records a chosen layout, the image group, the meta text, the stored layout and the container. Picking a layout, and especially picking the "automatic" entry (index 5), has to work against the item as it is now. That last choice must fully return the item to its default look.

The adapter branches on the picked index. For indices 0 to 4 it calls the phone item's layout setter with IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT, FULL_BLEED or NO_IMAGE. For index 5 it undoes the forced layout by hand. It clears the forced flag, blanks the image with setImage(null, 0, 0), makes contentView visible, nulls forcedLayout and asks layoutRoot for a new layout. The phone item now calls these things applyLayout, layoutChosen, imageGroup, metaText, layout and container. The imageGroup and metaText names also appear in the tablet item, so the adapter has to follow that naming.

For the reset, I don't just rename. I make imageGroup visible again (0 is View.VISIBLE) instead of clearing the image. A NO_IMAGE choice probably hides the image group, so without this the image would stay gone after going back to automatic. The meta text is made visible for the same reason. Then I null layout and request a new layout on container, having cleared layoutChosen first, so the item measures itself again with its own choice. Other callers of the old names still need a look. A test should take each index 0 to 4 and check that the matching layout is applied. It should also run NO_IMAGE and then index 5, and check that layoutChosen is false, layout is null, and both the image group and the meta text are visible again.